Filter chip logic in the retailer app's search and store screens still compares against bare integers for filter category ids, such as 9 for "clear all". Those numbers are easy to get wrong or let drift. All of this code should refer to the shared filter category definitions instead, with no change in behaviour.

In this file, bindFiltersDrawable checks filterType == 9 to pick out the clear-all chip. For that chip it removes the compound drawables and switches the text to the highlight green. Other places repeat the same hardcoded 9 in their own checks: SelectedCategoryFilter's label when, the clearAllCategory calls and openSelectedCategoryFilter check in OrderPlaceFragment. The filter lists in SearchFiltersViewModel, BrandStoreController and DistributorStoreSearchController hardcode 0, 1, 2, 3, 4 and 5 for their categories. FilterCategories already exists and carries a type per category. The fix is to replace the literal with FilterCategories.CLEAR.type.

I'm keeping the Int parameter because the binding adapter receives an Int from the layout. Converting it to the enum would force a layout and adapter change for no gain. I have to confirm that CLEAR.type is really 9; otherwise the clear-all chip would lose its styling. The comment that still says "filterType 9" probably needs updating too. A test should bind type 9 and check that the drawables are gone and the green colour is applied. It should also bind another type and check that the arrow stays.